The HUD drawing code in this screen builds every number and "x" count label with verbose StringBuffer chains, for example wrapping String.valueOf in a new StringBuffer and immediately calling toString, or appending a value to "x" through a buffer. This is hard to read and allocates needless intermediate objects on every paint. Sibling screens use the same pattern and are being tidied at the same time. The wanted outcome is simpler, idiomatic string building for the score, goal, move, time, coin and item-count labels, with exactly the same text drawn at the same positions as today.

The paint code in this screen draws a row of HUD labels through TextRenderer.drawString. Each numeric label is built as new StringBuffer(String.valueOf(x)).toString(). Each count label is built as new StringBuffer("x").append(n).toString(). That covers GemBoardScreen.score, the two pairCounts entries and GemBoardScreen.blockersLeft next to their frames, the goal value, moves, timeLeft and GameCanvas.coins. The first form is pure overhead. String.valueOf already yields the String, and wrapping it in a buffer only to unwrap it copies the characters twice for nothing. The second form is just a concatenation written out by hand.

The need is readability, and a little less garbage produced per frame on a constrained device. The result must not change: the drawn text, coordinates, colour argument and anchor arguments stay identical. For the plain numbers I will pass String.valueOf(x) directly. For the count labels I will write "x" + n. I considered using String.valueOf for those too with a separate prefix, but concatenation is the clearest form. The compiler probably turns it into the same append sequence anyway, so behaviour and cost match what the hand-written buffer did.

Edge cases are minor. The values are ints, or probably ints in the case of the static fields. Their string form is the same whichever way it is produced, including negative values. The -1 sentinel for moves and timeLeft is still checked before those labels are drawn, so the unlimited case keeps skipping them. I have to be careful to keep the branches intact: levelType == 3 draws the pair frames, and levelType == 2 shows pairCounts[0] rather than score. I also have to keep each argument in place, especially the trailing 0, 3 on the coins call against the 0, 0 on the others. Otherwise the call sites stay untouched.

Other places need the same treatment so the project is consistent. GameScreen has the identical HUD block, built on candyCounts, target and itemCounts, and it also has a redundant "== true" comparison on a hit test that can go. LevelScreen2 builds level-file lines by appending single characters through buffers. It also keeps an accumulator, s1, that is never read, and it casts to char before comparing against line feed. LevelSelectScreen has a pointless MIDlet cast on notifyDestroyed, an unused exception alias and a now-unneeded import. Those are sibling cleanups of the same kind. More files probably share the pattern and still need a look.

I will not restructure the repeated coordinate arithmetic or pull the labels into helpers. That would be a separate change and would make verifying "nothing moved" harder. Keeping each call on its original line makes the edit easy to review as purely mechanical.

There is little logic to test directly, since this is rendering. A useful check is a visual comparison of the HUD in each goal type (2, 3 and the default) with and without move and time limits, confirming identical text. At the unit level, asserting that "x" + n equals the previous buffer output for 0, positive and negative n pins the equivalence. For the LevelScreen2 part, a test should feed a small level file with both LF and CR LF line endings. It should confirm the parsed fields match what was parsed before, since dropping carriage returns and ending lines on byte 10 must keep working.